We have two classes that read ISO 8601 dates, W3CDateTimeFormat and ISO8601DateTimeFormat, and each carries its own regular expression and its own code for building a date from the fields. That code is nearly the same in both, so a fix made in one is easily missed in the other. I want a single shared definition of how these strings are read. Each class should keep accepting exactly what it accepts today. The W3C reader takes YYYY through full date-times and needs a zone once a time is given. The xsd:dateTime reader needs seconds and falls back to its own zone when none is given.

Right now W3CDateTimeFormat.parse compiles its own W3C pattern. It fills a non-lenient UTC GregorianCalendar by hand: missing month and day become January and 1, the fraction is cut to three digits, and a numeric zone becomes a ZONE_OFFSET. An IllegalArgumentException from getTime becomes a ParseException. ISO8601DateTimeFormat has a stricter DATE_TIME pattern that requires a full date and time down to seconds with an optional zone. Its field-to-calendar code is almost the same, and it also sets DST_OFFSET to 0 for an explicit offset. Keeping two copies is the real problem.

My plan is to widen DATE_TIME in ISO8601DateTimeFormat to the W3C shape and make it package-visible. The conversion moves into a static helper that takes the matcher and a default zone and returns null when a field is out of range. Each caller then adds its own narrowing. The xsd:dateTime parse accepts a match only if group 6 (seconds) is present. The W3C parse accepts a match only if there is no time or the time has a zone (group 8). I considered moving all the parsing into W3CDateTimeFormat instead. That class is a private-constructor utility, though, and the DateFormat subclass already owns the calendar, the zone and the ParsePosition handling, so the helper fits better there. The helper builds a fresh GregorianCalendar in the given zone instead of cloning the formatter's calendar. That should be fine for the fields it sets.

Some edge cases need care. With lookingAt, the ISO parse now matches shorter prefixes such as "2020-01". The seconds check has to reject these and set the error index to start, the same as a failed match did before. The W3C parse must still reject a time with no zone. Its old pattern rejected that already, and the new explicit check does the same. A date-only W3C value, or one with no zone, resolves in UTC as before. An out-of-range field such as month 13 now comes back as null and raises the general "Not a W3C date/time" message instead of the separate "Not a valid date/time" text. I accept that change in the message.

Tests should cover every W3C form, including fractions longer than three digits. They should check that a time without a zone is rejected and that month or day values outside the valid range fail. For the ISO reader, they should check that a date-time without seconds is rejected, that a missing zone takes the formatter's zone, and that the parse position advances to the end of the match. Any other callers of the old private pattern probably need a look too.